Deleting a malfunction through the ServiceToDel background task crashes when the web service responds with something other than a normal SOAP object, such as a fault. The task should handle such a response gracefully, without crashing the app, and follow its existing no-result path.

Right now doInBackground casts the bodyIn of the webserviceRequest result straight to SoapObject. When the server answers with a fault, bodyIn is probably some other type, and the cast throws a ClassCastException inside the AsyncTask, which takes down the app. The rest of the method already checks soapObject for null. So the least invasive fix is to keep bodyIn as a plain Object, check it with instanceof, and map anything that is not a SoapObject to null. That way it flows into the existing null branch and I don't have to add a new error path.

I'm not catching ClassCastException with try/catch, because instanceof is clearer and also covers a null bodyIn without further work. I'm leaving the no-op Objects.toString call alone. A test should give the task a non-SoapObject body, such as a fault, and also a null body, and confirm each returns whatever the null branch returns instead of throwing.